The player code compares and assigns ExoPlayer states, repeat modes, resource IDs and similar values as raw integers such as 3, 4 and 2. This makes the logic hard to read and easy to break. Replace these magic numbers with the library's and app's named equivalents, without changing behaviour.

In MTExoPlayer, playbackState starts as a bare 3, and notifyListeners branches on 3 versus 4 to call onPlay, onPause or onEnded. A comment has to explain that 3 means ready and 4 means ended. Player.STATE_READY and Player.STATE_ENDED say this directly. I'm using the Player constants rather than defining local ones, because the values come from ExoPlayer callbacks and should track the library's definitions. The branch logic stays the same. Ready plus playWhenReady still plays, ready without it still pauses, ended still ends, and any other state still notifies nobody. The file needs the Player import if it doesn't already have it, which I still need to check.

The same cleanup runs through the other player files. The repeat mode 2 becomes REPEAT_MODE_ALL, and 0 becomes REPEAT_MODE_OFF. Hardcoded resource IDs become R.raw and R.string references, which matters most because numeric IDs can shift between builds. I'm also replacing the notification importance and the download and loading intervals with named defaults. I should confirm that each named constant holds the same value as the literal it replaces. A test should check that each state still triggers the right listener callback.